The list screens build their ListView/GridView adapters from several different holder-based adapter classes spread across packages, each under its own name. This order list is one such screen. One shared list adapter should be used everywhere, so the code is consistent and easier to maintain.

Right now OrderListAdapter shows up to four products per order through an ItemListAdapter from the itemadapter package. It passes the product sublist, the ShopWaitItemHolder class and an args map carrying the "more" flag. Other screens do the same job through re.BaseListAdapter, adapter.BaseListAdapter, common.BaseListAdapter, HolderAdapter, CommonAdapter, ListItemAdapter, ItemViewAdapter and an oddly named class c. Those appear to be the same holder-driven adapter under different names and locations, so I am moving every call site to a single listadapter.BaseListAdapter.

Here that means only the import, the local variable's declared type and the constructor call change. The three arguments stay the same: the list, the holder class and the args map. I still need to confirm that BaseListAdapter has a constructor that takes the args map and passes it to ShopWaitItemHolder the way ItemListAdapter did, because the "more" flag depends on it. The size >= 4 sublist logic does not change. A test should check that an order with more than four products shows four rows and that the "more" arg still reaches the holder.